The sign-up response class has two names for each piece of data. `getStatus`, `getProvider` and `getUserId` only pass through to the `JoinInfo` fields for result, join path and member id. This duplicate set of names makes the response model harder to read. It also leaves callers split between two vocabularies for the same values. We want the extra alias names gone, with every caller using the canonical names. Sign-up behaviour must stay exactly as it is: joined, authenticated and failure outcomes, AppsFlyer registration logging, and the failure message.

Right now `SignUpResponse` has `getStatus()`, which returns `result`. It also has `getProvider()`, which delegates to `getJoinPath()`, and `getUserId()`, which delegates to `getMemberId()`. In `SignUpActivity.onSuccess`, the `SignupRequest` branch uses these aliases. It uses them to tell "joined", "authenticated" and "failure" apart, to choose the AppsFlyer provider label ("facebook" or "google_plus" from "facebook" or "google+"), and to fill in the `signup_exist_id_but_pw_fail` message. The aliases add nothing, so I'm deleting them from `SignUpResponse` and calling `getResult()`, `getJoinPath()` and `getMemberId()` directly.

I could instead keep the aliases, or mark them deprecated. But they are one-line pass-throughs, and keeping them means the two vocabularies live on. Deleting them is simpler. The compiler will then flag every leftover caller in the project, and I have to fix each one it reports. Since each alias returns exactly what its replacement returns, the activity's behaviour does not change. The string comparisons still use `contentEquals`, the provider checks are the same, `finishWithCredentials` still receives `getSignupPoint()` and `getMgmPoint()`, and the failure path still logs out of Facebook and Google. A null result or join path would throw in `contentEquals` before this change, and it still will afterwards. I am not changing that here.

A test should feed `onSuccess` a `SignupRequest` with JSON for each result value. For "joined", it should check that registration is logged with the right provider label and member id. For "authenticated", it should check that the tutorial flag is set. For "failure", it should check that the message is formatted with the join path and member id and that `RESULT_CANCELED` is set.